Model serializers write string fields such as title, URL and canonical URL through a flat-buffer builder method with an opaque one-letter name. This sits among similarly named calls for other field kinds, so the code is hard to read and review. String writes should read plainly, with unchanged serialized output.

In this music attachment model's serializer, the canonical URL and the title are written with flatBufferBuilder.b(...). The application, music type, musicians and preview URLs go through overloads of a(...), and the genres go through d(...). The table is opened only after all of those child offsets exist. Nothing in the name b tells a reader that it writes a string. The neighbouring slots also look almost the same. That makes it easy to misread which kind of data each slot holds.

I will switch each string write to createString, which the builder already exposes for this, and leave the a(...) calls as they are for now. Those probably resolve to different overloads and need their own look. The order of offsets, the slot count of 8 and the point where the vtable opens all stay the same. This matters because the getters read those slot indexes. A null canonical URL or title has to behave exactly as it did under b. The same rename has to reach every other model serializer that calls b for strings. Whether b itself can then be dropped still needs checking. A test should flatten a populated model and a model with null strings, and confirm the bytes match the earlier output and that the getters read back the same values.